The task that swaps the two front songs in the scene queue checks the wrong thing. It swaps slot 0 and slot 1 whenever both schedulers report "available". That does not tell us whether either one is actually playing a song. So the order can flip while a player is idle, or while no song is loaded.

The swap should happen only when both front entries are non-null and both of their schedulers are playing a song. In every other case the order should stay as it is. Every entry point of the task should behave the same way.

Right now every entry point of SwapSongTask uses the same gate. That covers the unnamed method near the top, perform(), the guarded variant that throws IllegalStateException when i is at or below -1968478896, and the last plain variant. The gate is: more than one slot, slot 0 non-null, slot 0's scheduler isAvailable(-2057562869), slot 1 non-null, and slot 1's scheduler isAvailable(-2057562869). When all of these hold, the entry in slot 0 goes into temp, slot 1 moves to slot 0, and temp goes into slot 1. The comment there says as much: it swaps only when both schedulers report available.

The trouble is that "available" is the wrong question. A swap of the two front songs only makes sense when both are sounding. I want the same query that the fade and selection logic use for "this scheduler is playing a song", which is isPlaying with the same argument. FadeInTask's volume ramps are moving from isActive to isPlaying, and AddRequestTask's mixer selection and restart are moving from isAvailable to isPlaying. If this task kept isAvailable, the swap decision would disagree with the rest of the playback code about what a live song is.

I am keeping the structure exactly as it is and only replacing the predicate in all four copies. I could fold the four copies into one helper, but that would change more than the behaviour needs, and the guarded variant's ordering of throws and checks should stay intact. The null checks still run before each scheduler call, so an empty slot still short-circuits without dereferencing. The size check still means a queue of one entry or none is left alone. The comment that explains the swap condition needs rewording so it says "playing a song" instead of "available". The comment about holding the first slot in temp stays accurate.

On edge cases: if only one of the two front schedulers is playing, nothing happens. The same goes for both being stopped. The cast to MidiRequestEntry is unchanged, so a slot holding something else would fail the same way it does today. In the guarded variant, the throws on i at or below -1968478896 still happen before each scheduler query, as they do now. Whether isPlaying has any side effects, or needs the scheduler to be set up first, still needs a look in the scheduler class. I am assuming it is a pure query like the call it replaces.

A test should pin down four cases, ideally through more than one entry point, including perform(). Two playing entries swap. Exactly one playing entry leaves the order unchanged. A null in either front slot leaves the order unchanged without throwing. A single-entry queue is untouched. A fifth case covers an entry whose scheduler is available but not playing: it must not cause a swap, which is the behaviour this change fixes.